AimAssist works out the direction to its target through a helper on Webhook and a Rotation2 value type. Webhook has nothing to do with rotations, which makes the aim code hard to follow. The utility classes are being renamed and regrouped so each sits where its name says it belongs. AimAssist should get its target direction from the rotation utilities, as a plain Rotation, and both aim modes should keep behaving exactly as they do now.

In the update path, AimAssist has two branches, picked by whether logic's mode matches one of its decrypted strings. Both call Webhook.getDir with the local player and a target position and store the result as a Rotation2. The first branch aims at the target's position directly. The second shifts that position with a seeded random offset first. Each branch then reads the yaw from the result and blends it into the player's current yaw through class_3532.method_17821. The only problem is where these pieces live: a direction calculation sitting on Webhook, returning a type with a number in its name.

RotationUtil is already imported here and is the obvious home, so I'll call RotationUtil.getDirection with the same arguments and keep the result as Rotation. I'll also swap the Rotation2 import for Rotation. I'm not moving Webhook.random, which still feeds the random seed in the second branch. That is a separate helper, and this change is only about rotation. I need to check that getDirection takes the same player and position arguments as getDir, and that Rotation still exposes yaw() as a double, because both branches cast it to float.

The same renaming is happening across other modules, and any other caller of getDir or Rotation2 probably needs the same update, so I'll search the project for them. A test should check that both aim modes produce the same yaw for a fixed player and target as before, including the randomized branch when given the same seed.